Some local variable names in the script interpreter describe the wrong thing, so the opcode handlers are harder to read than they need to be. In the formation check the byte read is called a "type". In the unit-count check it is a generic "minValue". In the bonus-chance opcode it is just "value". These locals should be renamed to say what they hold. Script behaviour must not change.

In ScriptRunner, opcode 80 reads a byte and compares it with Main.groupFormation[groupIndex]. If groupIndex is not -1 and the values differ, it rewinds threadPos[thread] to base and returns false. The local holding that byte is named expectedType, but it is really the expected formation, so I'll call it expectedFormation. Opcode 110 compares Main.getUnitCount(team) against a byte with a strict less-than. That byte is a minimum unit count, so minCount fits better than minValue. In execMisc, opcode 99 reads one byte and multiplies it by each of eight further bytes to fill Main.bonusChance. The method-level local value is really a shared multiplier, so chanceFactor is clearer.

These are pure renames inside their scopes. The order of readByte calls, the comparisons, the -1 guard and the loop bound all stay exactly as they are. The other value local in execMisc is scoped to the whole method, so I need to check that no other case in that switch still refers to value before I rename it. Tests need nothing new, but any existing script tests should keep passing: opcodes 80 and 110 should still rewind and return false under the same conditions, and opcode 99 should still produce the same bonusChance products.